Deleting a row from its shopping list item bottom sheet does not stick. When the sheet closes, it saves the item it was showing, so the deleted row can come back. A deleted offer, page or cashback row should stay deleted, and later edits should still save normally.

In the delete path of ActionRunnable, once the delete succeeds, the code reloads the list through ShoppingListDetailsPresenter when the parent is ShoppingListDetailsFragment. Then it calls dismissSafely on the dialog fragment if it is added or visible. But the sheet still holds the item it was showing. The close path probably persists that item, so the deleted row is written back, or at least the stale object is sent in a save after the delete.

The smallest fix is to clear the sheet's item with setShoppingListItem(null) before dismissing. Then whatever save runs on close has nothing to write. I need to confirm that the close-time save tolerates a null item and skips it rather than throwing. Changing the dismiss logic itself would touch every other caller.

A Robolectric test should cover offer, page and cashback rows. It should delete each one from its sheet, check the backend no longer has it, and then check that editing a remaining row still saves.